The home-recommend test opens the short-drama detail page with its own hand-written steps: it starts the activity for movie 102, searches the started intents for the detail page, builds it, and waits only for its introduction to load. The detail page's own test has a fuller helper that does the same thing for movie 101, but it is private and fixed to that one drama. Having two copies means they can drift apart, and the home test waits for less. Both tests should open the detail page in one shared way, for any drama id.

Right now HomeRecommendTest builds the detail page by hand. It calls CSJShortVideoDetailActivity.startActivity with "S1", 102 and DJXDramaEnterFrom.DEFAULT, loops over shadowOf(context).getNextStartedActivity() until it finds the detail activity's component, builds that activity with Robolectric and waits until drama.introduce is non-null. CSJShortVideoDetailActivityTest has a private static open() that does the same loop, but first calls signIn() and AppTestRule.answerInOrder(). It also checks that the intent carries movieId 101, waits for tvTitle to be visible as well as introduce, and then calls settle(). These are two copies of the same setup, and the home test's copy does fewer checks.

I want one helper. The simplest route is to make open public and give it a movieId parameter. That parameter goes to startActivity and to the assertEquals on the intent's "movieId" extra. The four existing tests in the detail test class then call open(101), so they behave as before. HomeRecommendTest imports CSJShortVideoDetailActivityTest and calls open(102) in place of its inline block. I prefer this to moving the code into a new utility class, because open already lives next to the detail tests and relies on helpers there such as signIn and settle.

Switching the home test to the shared helper changes more than the code location. The helper calls signIn() and AppTestRule.answerInOrder() before it starts the activity. By that point the home test has already driven the recommend page. I need to check that signing in again is harmless, and that answerInOrder does not reset server state that the rest of the test relies on. It probably only sets how responses are ordered, but that still needs a look. The stricter wait, which needs tvTitle visible, and the extra settle() should only make the following clicks on tvTitle and ll_episodes more reliable. The test's own two-second idle still runs afterwards.

Once the inline block is gone, HomeRecommendTest no longer needs the Application and DJXWidgetDramaDetailParams imports. The other place that used Application is deviceIdComesFromTheFirstSourceThatHasOne, which can simply hold RuntimeEnvironment.getApplication() as a Context. In the home test, the check that matters is that open(102) still yields a page whose title and episode clicks work. The detail tests should keep passing through open(101).